MailboxNode no longer compiles against the shared TreeNode base class. TreeNode is a Java class that declares the short name as an abstract getShortName() method, not a Kotlin property. Mailbox trees, and the choose-mailbox screen that lists them, need MailboxNode to build again without changing behaviour.

Today MailboxNode passes mailboxInfo and level straight to TreeNode through a Kotlin primary constructor. It supplies the short name by overriding a `val shortName` whose getter returns `name`, and `name` comes from `nodeInfo.name`. TreeNode now declares `public abstract String getShortName()`. To Kotlin that is an abstract function, not a property, so the `override val` has nothing to override. I will replace it with `override fun getShortName(): String = name`, which keeps the same value.

I am also moving the constructor into the class body as a secondary constructor with the same parameters and the same default of 0 for level. TreeNode has two constructors: one from the info and level, and a copy constructor from another node and a level. In body form, MailboxNode can probably add a matching copy constructor later next to the first one. Callers in ChooseMailboxFragment change with this, for example reaching the parent through `getParentNode<TreeNode<*>>()`. A test should check that a new node's short name equals its mailbox name and that its level defaults to 0.